Three failures in the law-bank app need fixing and guarding with tests.

In the precedent result list, a recycled row can keep the previous record's state. A hidden title or content section stays hidden, or old content text stays visible, when the row is reused for another record.

Opening a law tab for an ID that matches no row crashes when the screen saves its state.

On an existing install, upgrading the notes and system databases fails instead of rebuilding them with their starting rows.

Users should always see the correct record, and upgrades must not break the app.

The precedent adapter, SimpleFjudgeCursorAdapter, sets the title layout to GONE when JTITLE is empty. It never sets it back to VISIBLE, so a row that once showed a title-less record stays collapsed for every record reused into it. The content section has the same fault. In the keyword branch there is also a path, probably when the keyword is not found in the content, where tvJcontent is never written. The previous record's text then survives. The fix is to set each layout to VISIBLE in the non-empty branch and clear the content text on the path that sets nothing. I am not resetting everything at the top of bindView, because each branch already owns its view and adding the missing case there keeps the logic local.

While I am in these replaceAll calls, I am wrapping sKeyword in Matcher.quoteReplacement in every adapter and in Fjudge_Content. A keyword containing a dollar sign or backslash would otherwise be read as a group reference and throw.

The upgrade bug comes from MyNotes and SystemSQL running DROP TABLE IF EXISTS on `mynote.db` and `system.db`. Those are file names, not tables, so nothing is dropped. onCreate then runs against tables that already exist. The fix drops MyFolder and Config respectively before calling onCreate. I still need to check whether either helper creates other tables that onCreate would also collide with.

For the Flname_Tabs crash with a missing ID, I still need to trace where the lookup result is held and what onSaveInstanceState reads. The guard belongs there so that an empty result saves cleanly. Nearby, the Searcher and Fjudge_Content worker threads leave the progress dialog open when an exception is caught. Sending the close message from the catch block fixes that. Fjudge_Content's count cursor should also be closed, and the Searcher timer should cancel itself after it fires.

For tests, I need three. The first builds a MatrixCursor of three records: one with an empty title, one with empty content, and one whose content lacks "GPS". It binds all three into a single recycled row. After the second bind, linearLayout1 must be visible. After the third, linearLayout3 must be visible and the content must not carry "營業車輛" from the first record. The second test builds Flname_Tabs with ID "99" on sample data and calls saveInstanceState, which only needs to not throw. The third test calls onUpgrade(db, 1, 2) on both helpers. It then asserts that MyFolder and Config each have at least one row afterwards, which shows the upgrade rebuilt and seeded them rather than failing.